In the delay bar chart, over-limit highlighting marks the wrong bar whenever entries are added out of order or an index repeats. Also, after the chart has grown past ten bars and then shrinks back, the x axis does not return to its fixed 0..10 range. Highlighting should land on the offending bar, and the axis should snap back.

When a delay is added, the bar goes in at x = 0.5 + index. If limit lines are on and the delay is at or above mLimitLine, a Highlight is built from delayDataList.size()-1, which is the list position. That only matches the bar's x slot when indices arrive in order with no repeats. A repeated index adds a second bar at the same x but still moves the list position forward, so the highlight drifts onto another bar. I'll build the Highlight from index so it follows the bar's own position. I'm not changing how bars are placed. One thing I'm unsure of is whether a Highlight x of index matches a bar centred at index+0.5, which depends on how the chart picks the entry. I'll check that.

For the axis, once mDelayDataList grows past defaultXValueCount we call resetAxisMaximum. Nothing restores the maximum after the list shrinks back, so the auto-fit range stays. I'll add an else branch that sets the maximum to defaultXValueCount again. A test should add delays with a repeated index and check that the highlight follows the bar. A second test should grow past defaultXValueCount, shrink back, and check the axis maximum.